The EMF implementation classes in the GUI model hard-code feature IDs as bare integers. The IPv4 configuration's ip address, netmask and default gateway setters, and its DHCP options case, all rely on magic numbers, and IPv6, Ethernet, port forwarding, unicast, multicast member and frame blasting flow classes do the same. When a feature is added to or reordered in the model, or a superclass gains features, these numbers silently drift and inverse references break. The code should refer to each feature through the package's symbolic feature IDs, so it stays correct when the model evolves.

Right now the setters for containment references in Ipv4ConfigurationImpl compute the opposite-feature index as EOPPOSITE_FEATURE_BASE minus a literal: 6 for ipAddress, 7 for netmask, 8 for defaultGateway. In eSetWithoutOpposite the switch on eReference.getFeatureID() matches dhcpOptions with a plain `case 9`. These literals stand in for the class's own feature IDs. When the model is regenerated, or Layer3ConfigurationImpl or its ancestors gain or lose a feature, those IDs shift. The hand-kept numbers don't move with them, so eInverseAdd and eInverseRemove get told the wrong feature. Nothing fails at compile time. Containment bookkeeping just goes subtly wrong at runtime.

The root cause is duplicated knowledge. ByteblowerguimodelPackage already defines IPV4_CONFIGURATION__IP_ADDRESS, IPV4_CONFIGURATION__NETMASK, IPV4_CONFIGURATION__DEFAULT_GATEWAY and IPV4_CONFIGURATION__DHCP_OPTIONS as compile-time constants. Because they are constant expressions, they can replace the literals both in the arithmetic and in the switch labels. I could instead look up the feature object and call getFeatureID() at runtime. That would be slower, and it would not work as a case label. It would also diverge from the style elsewhere in these classes: the multicast member port's eInverseAdd already switches on ByteblowerguimodelPackage.MULTICAST_MEMBER_PORT__MULTICAST_CONFIGURATION. Using the package constants keeps the code in the idiom EMF generation expects.

The behaviour must stay identical today. So each constant should currently equal the literal it replaces: 6, 7, 8 and 9 for IPv4. If one doesn't, that literal was already wrong and I want to know before trusting the swap. I'll check the package interface values rather than assume. The eSetWithoutOpposite case is hand-written code around basicSetDhcpOptionsGen, so only the label changes there and its body stays as is.

The same pattern appears across the model, and all of it should be fixed together:
- Ipv6ConfigurationImpl uses 7 and 8 for ipAddress and defaultRouter, and `case 9` for dhcp options.
- EthernetConfigurationImpl uses 4 for macAddress.
- PortForwardingImpl uses 5 for manualPublicIpv4.
- UnicastImpl uses 4 for ipAddress.
- MulticastMemberPortImpl uses 4 in its inverse remove for multicastConfiguration.
- FrameBlastingFlowImpl uses 6, 7 and 8 for the timing, frame and sequence modifiers.

Each gets its matching class-specific constant. Other classes probably hide similar literals, so I'll search for "EOPPOSITE_FEATURE_BASE -" and for numeric case labels in the eSetWithoutOpposite overrides.

A test should pin down that setting and replacing each of these references keeps containment consistent. After setIpAddress, setNetmask or setDefaultGateway on an IPv4 configuration, the child's eContainer() should be the configuration. Its eContainingFeature() should be the expected reference. Replacing the value should detach the old child. A second check should assert that eSetWithoutOpposite with the dhcpOptions reference actually sets dhcp options. Together these catch any future drift in feature numbering.